While news load in the explore feed, the shimmer placeholder's start and stop calls go through methods named b() and c(). Nobody reading the code can tell which starts and which stops the animation. The loading state should drive the shimmer through calls whose names say what they do, with the same behaviour.

In NewsFeedObserver, a true loading flag hides newsRecycler (visibility 8), shows newsShimmer (visibility 0) and calls b() on it. A false flag calls c(), hides the shimmer and shows the recycler again. What b and c mean is unclear. From where they sit, b probably starts the animation and c stops it. ShimmerFrameLayout offers startShimmer() and stopShimmer(), so I'll call those and keep the order of visibility changes as it is. I'd rather not lean on an auto-start layout attribute or wrap this in a helper. That would hide when the animation actually runs, and the observer already has a clear spot for each transition.

HomeDataObserver makes the same b()/c() calls on its news and category shimmers, so it should switch over too. Unboxing a null Boolean in the loading branch is a separate concern, and I'm not touching it here. A test should pin down the following. Loading true leaves the shimmer visible and animating, with the recycler gone. Loading false leaves the shimmer stopped and gone, with the recycler visible.